Code outside RobotoTextView cannot switch the view's font weight after it is built. The only place the Roboto mode gets applied is inside the constructors, so callers who create or inflate the view cannot later make it bold or regular. Other parts of the app need to do that.

Today RobotoTextView applies its font only in the constructors, through a private helper. The helper asks TypefaceHelper.getTypeface for the given mode and calls setTypeface only when a typeface comes back. If TypefaceHelper.init has not run yet, the default font stays. The helper is private, so another class that holds one of these views cannot change its weight later, for example making a label bold after it is bound to data. The view has to be rebuilt instead.

The simplest fix is to make that helper public and rename it to setCustomTypeFace, so other code has a clear entry point. Both constructors keep calling it. The other option is to override setTypeface. I skip that because setTypeface takes a Typeface, not our mode constants, and the helper itself calls setTypeface, so an override would recurse. The null guard stays in place, so calling the method before init leaves the font alone. The callers that need this probably live in other files and still need updating to use the new name. A test should check that calling it with BOLD after construction changes the typeface once TypefaceHelper is initialised, and that it does nothing before init.